In VeterinaryFragment, the filter method's parameter is named charText even though it holds a list position, not text. Its doc comment has to warn readers about the mismatch. The parameter should be renamed to match what it holds, so the method reads clearly without that caveat.

Right now filter(int charText) swaps ivSpinnerIcon to the close drawable and sets closeFlag to true. It then builds a one-element list from countryDetailArray.get(charText) and hands it to rcAdapter.updateList. The name charText probably comes from a text-search pattern. Here it is an index into countryDetailArray, and the Javadoc spends a sentence correcting the name. I want to rename the parameter to position and trim the comment so it just says the grid is cut down to the country at that position and the icon becomes a close button.

Changing the comment and keeping the old name would leave the same confusion at every use inside the body. A parameter rename stays local to the method. Java callers pass arguments by position, so call sites don't need to change, though it's worth checking them to confirm they really pass an index. Behaviour doesn't change: an out-of-range value still throws from get. There's nothing new for a test to pin down beyond the existing behaviour, where filtering by an index shows exactly that one country.